The beds list can be sorted by how many plants each bed holds, but no test covers that option. I want a check that choosing "amount of plants" from the sort sheet puts the fullest bed first, and that choosing it again turns the order round so the emptiest bed comes first. Otherwise a regression in that ordering or in the toggle would go unnoticed until a user sees beds in the wrong order.

The beds test class already opens the beds screen and reads the rows through a `shown(n)` helper that returns strings like "A 2 plants". Nothing in it drives the sort menu, so the sort-by-amount path in `BedsViewModel` is untested. I'll set up three beds: A with a carrot and a bean, B empty, C with a bean. Without sorting they list as A, B, C, so the first assertion pins that starting order. After one tap on `SORT_AMOUNT_OF_PLANTS` I expect A, C, B. After a second tap on the same option I expect B, C, A, which pins the reversing toggle.

To reach the option I need a small `sortBy` helper. It clicks the `action_sort` menu item, then waits for the fragment tagged "SortBottomSheetFragment" to exist and have a view. I'm assuming that view is a RecyclerView, and I only continue once it has exactly two children. The sheet attaches asynchronously, so I have to poll with `Waiter.until` and not grab it straight away. Then I click the child at the option's index and call `Waiter.idle()` so the reordered list is settled before `shown` reads it. Indexing children by the constant assumes the constant matches the row position, and that still needs a check against the sheet's adapter.

This needs a `Fragment` import. The empty bed is the edge case. B having zero plants makes sure an empty bed sorts last and then first, not just anywhere.